Deploying a Java service has several rough edges. The sudoers entry is written for the artifact's name, not the service's, so the deploy user can't start the service when the two differ. A deploy request with no id isn't rejected as an invalid schema. A deploy whose files can't be copied, or whose unit can't be generated, still looks like it worked and leaves a service record behind. A `java-home` whose directory name holds no version, such as /opt/jdk, breaks service generation. Deploys should fail clearly and leave nothing behind, and they should cope with these settings.

In `UnixServiceGenerator`, `updateSudoers` checks whether `artifactName` is already listed and appends the sudoers template with `$artifactName` replaced by `artifactName`. The systemd unit, rsyslog config and post-action file are keyed by the service name, so the sudoers line allows `systemctl start` for a unit that doesn't exist whenever the id differs from the artifact. The current test even asserts "start app" literally, which hides the bug. I'll switch both the check and the replacement to `serviceName()`, and the test will assert on `name`.

Errors are also swallowed. `create` catches every exception, logs it and returns normally. `copyToRunDirectory` in `ServiceDeployer` does the same with an IOException, and its own comment says the returned list may be partial. The deploy then carries on and stores the Service. I'd rather both rethrow after logging, so the deploy step can report failure. I'd also like it to restore the previous deployment, which the existing test already expects when artifacts are missing. That caller handling is elsewhere and still needs a look. A conflicting `classpathPrefix` like "app-1.0.jar" is probably one way to make the copy or generation fail. The test should assert that it isn't a success and that the store holds no "app" Service afterwards. A null id should produce the same "Invalid deploy schema. Invalid id" remark as a path-escaping id. The schema check lives in code I still need to confirm handles null before it touches the string.

`javaVersion()` takes `new File(javaHome).getName().split("-")[1]`. For "/opt/jdk" the name is "jdk", the split has one element, and indexing [1] throws. Because `create` swallowed that, the failure was silent. Now it would fail the deploy, so the fallback matters. I'll take index 1 only when the split has more than one element. Otherwise it falls to the running JVM's major version from `java.version`, the same fallback used when `java-home` is unset.

Tests should pin down three things. The sudoers line names the service. A null id and a failing classpath both reject the deploy without storing a Service. With `java-home` set to "/opt/jdk`, deploy succeeds and the post-action file starts with "java-" plus the running feature version and "-openjdk:in:". That check assumes `Runtime.version().feature()` matches the first component of `java.version`, which holds on modern JVMs.